The state-flow helpers in ComposeHelpers3 are written against short, unclear type names instead of the kotlinx.coroutines types they actually handle. Because of this, a real Flow, SharingStarted, CoroutineContext or Job cannot be passed in or returned without guessing what each name means. A channel-backed flow also cannot be reliably recognised, so its buffer settings and context cannot be read. I want createStateFlowWithContext and resolveContinuationState to accept and work with the standard coroutine types. Flows defined elsewhere in the project should then interoperate with these helpers directly, and the sharing behaviour should stay the same.

Today createStateFlowWithContext takes a flow, a scope, a "started" value and an initial value. It asks resolveContinuationState for a gh0 bundle and seeds a MutableStateFlow through g78.a(initialValue). It then launches the collecting job through bv7.F with the bundle's context, using DEFAULT when started equals ew7.a and UNDISPATCHED otherwise. The result is wrapped in a qz6 together with that job. The problem is that the parameters and locals are typed as q03, fw7, fs1 and a68, and resolveContinuationState works with p71, et0 and mn2. It is unclear what these names mean, so callers holding an ordinary kotlinx Flow or SharingStarted have nothing clean to pass.

My plan is to retype these two methods against the library: Flow, SharingStarted, CoroutineContext, Job, ChannelFlow, BufferOverflow and EmptyCoroutineContext. I will read the channel flow's onBufferOverflow, capacity and context, and call dropChannelOperators(), instead of the opaque r, n, b and i(). I considered keeping the short names and adding wrapper overloads, but that leaves two parallel vocabularies. It also keeps the instanceof check tied to a type that real channel flows never are. The remaining helpers (gh0, g78, bv7, rs1, ew7, i90, qz6, l71) stay as they are for now, since this pass only covers the coroutine types.

The logic must not move. The default capacity is still max(1, l71.b) minus 1. An explicit channel capacity keeps its own branch. For a capacity of -3, -2 or 0, capacity drops to 0 when the overflow is not SUSPEND or the capacity was 0. A flow that is not a ChannelFlow, or whose dropChannelOperators() returns null, falls through to the default capacity, SUSPEND and EmptyCoroutineContext.INSTANCE. That null case is the edge I care most about, because it must still return the whole original flow and not a null upstream. ChannelFlow sits in an internal package, so I still need to check that its fields are reachable from Java under those names. The comment here still mentions p71 and mn2.b and probably deserves a wording pass.

This only works if the project's own flows really implement Flow. So TaskDispatcher2 and similar classes need to implement kotlinx Flow and override collect, and every upstream.a(...) call has to become upstream.collect(...). In Kotlin files, aliasing Flow to q03 and FlowCollector to r03 keeps the rest of those files readable without renaming everything at once. Other callers of these two helpers still need a look, to confirm they pass values of the new parameter types.

A test should pin down three things. First, a plain non-channel flow yields the default capacity, SUSPEND, an empty context and the same flow object. Second, a channel flow whose capacity is -3, -2 or 0, with capacity 0 or a non-SUSPEND overflow, resolves to capacity 0 and carries its own context and upstream. Third, createStateFlowWithContext exposes initialValue before collection starts and picks DEFAULT only when started equals ew7.a.